The test harness that drives the emulated phone only gets as far as the menus. Nothing checks what happens inside a level: walking, jumping, crouching and attacking, checkpoints and signs, a guard fight, a rope, a moving platform, doors and hazards, or a skippable cutscene. A broken mechanic goes unnoticed until someone plays the game by hand. Each of levels 1 to 6 should be reachable from launch in a test, with the hero and level objects open to assertions.

The helper class can reach the main menu, type key codes, choose menu entries, press keys and wait for a given gameState. What it lacks is a way to hold a key, which walking and crouching need. It also cannot reach a particular level or inspect individual sprites. A press is too short for movement, so I add hold(keyCode, millis): key down, sleep, key up, then a short settle. toLevel(n) goes to the main menu and types #37#, which opens the level list. It chooses 1037, waits for screen 12, presses DOWN n−1 times, fires, and then waits up to 30 seconds for screen 5, since level loading may be slow.

For sprites I read fields reflectively and walk up the superclass chain. Fields like posX, state or health probably sit in a base class, and getDeclaredField only sees one class at a time. I rethrow NoSuchFieldException only when the superclass is null, so a misspelled name still fails loudly. intOf goes through Number so that both int and short fields work. sprite(kind) scans GameCanvas.entityPool up to entityCount rather than the array's full length, so stale slots are skipped. It returns null when nothing matches, and the test then fails at the point of use. The tests should pin down the observable states: state codes, positions in 8-bit fixed point, health, and HUD counters.